In the layer editor, tapping a text attribute row that takes a formula opens the same plain text panel used for number rows. Editing a text's formula there is awkward, because that panel is built for typing a value rather than composing a formula. I want a text formula row to open the proper formula editor instead. It should show the row's label and current value, and its Done should set the text as before. Number rows should keep their text panel, their step arrows and their Formula button as they are.

Today renderElement sends FormulaItem and Stepper rows down one branch. Both open LayerEditorPanel with an A6.a_2 callback that runs ClickActionHandler with the edited value: kind 0 for a Stepper and kind 1 for a formula row. So a text's formula and a number's value share the same panel, and the only thing that tells them apart is the handler kind. That is the root of the complaint. The text row never gets an editor meant for formulas, even though SettingsScreens.formulaEditor is the natural place for one.

I'll split the branch. FormulaItem will call SettingsScreens.formulaEditor with the item's label, the current value, editor.currentState(), a flag for whether the key is "text", the close lambda, and a ClickActionHandler of kind 1 passed directly. It also gets the composer c and 0, the same way the neighbouring pickers call into SettingsScreens. Stepper keeps LayerEditorPanel with kind 0. Because only Steppers reach that branch now, the conditional on the kind goes away. Passing the handler straight in, rather than wrapping it the way the panel callback does, fits how the font picker and effect sheets already take their actions. I still need to check that formulaEditor's callback type accepts a ClickActionHandler. Other callback classes, ToggleSelectionAction among them, are being made A6.a_2 as well, so the shared callback shape probably matters here. The doc comment above the row also needs updating so it separates the text's formula editor from the number row's text panel.

Edge cases: the "text" flag only covers FormulaItems whose key is exactly "text", and other formula keys must still open and commit correctly. A test should check four things. Tapping a text formula row opens the formula editor showing the current value. Its Done writes through kind 1 and updates the attribute. Cancelling calls close without changing anything. A Stepper row still opens LayerEditorPanel and commits through kind 0.